Several test classes each handle waiting on backend events and alarms their own way: ad-hoc polling loops, private lookup helpers, and calls into SystemEventsTest's static alarm finder. This is duplicated and uneven. Backend-event assertions should use one consistent, properly waiting lookup that fails clearly when the event does not arrive.

Here, TransportModeTest checks posted payloads through a `posted(name)` helper that returns a body string. Other classes do the same job differently. PredictIOApiTest has a private `posted` that polls up to 1000 times, idling the main looper, and throws an AssertionError listing the events. BatteryReportTest and SonyStaminaTest spin on `Thread.sleep(10)` up to 500 times. Alarms are found through `SystemEventsTest.alarm(app, …)` or a private `keyCheckAlarm()`. I want one shared way, on the common test base, to wait for a given number of events with a given name and return them, plus shared helpers to find and fire a scheduled alarm by action.

In this file, the two assertions become `postedEvents("stmp", 1)` and `postedEvents("exception", 1)`, checking the first event's `body`. Passing the expected count matters for battery reports, where several are needed. The shared helper has to keep the looper idling and the clear failure message. I still need to check that TripTestCase inherits it and that `posted` can then be removed.